Annex L's second record (the L01–L14 amounts) is read and written in several places, and each place refers to the section's data under a different holder name and a different accessor style. The codec, the parser and the HTML form do not agree, and Annex E's record code uses yet another style. All of them should work against one shared naming for the section holder and for the per-amount "is set", get and set accessors. Separately, a fixed-width column made only of spaces should count as an unset amount, not as a malformed number.

Right now RegistoL02Codec reaches the fourteen amounts through record.registoL02, checking hasL01 through hasL14 and calling getLnn and setLnn. The form reads the same values through data.section3 and RegistoL02Parser writes them through target.section. These cannot all match one AnexoLData model, and FileRecordE02 uses yet another pattern, e01Present with getE01, for Annex E. I want every consumer to go through one holder, quadro32, and one accessor scheme: amountNSet for presence, getAmountN and setAmountN for the value. Annex E's partOne moves to the same scheme. Then readers, writers and the form share one vocabulary and a new field only needs the numbered triple.

In this codec the rename is mechanical but broad. Each readValueN keeps returning 0L when the amount is unset. Each parseValueN still parses with Long.parseLong and stores through the new setter. In formatRecord every presence check becomes amountNSet. The widths stay as they are: twelve columns for every amount except L13, which takes thirteen in both parseRecord and formatRecord. I am not touching the Math.abs call or the zero-padded output for unset fields, so the written layout does not change.

The second change is how parseRecord decides a column is empty. reader.readFixed returns a fixed number of characters, so an unfilled column is probably spaces rather than an empty string. TextUtils2.isEmpty would then treat it as content and pass it to parseValueN, where it would probably fail validation with the "contém um número inválido" message. I considered trimming before the isEmpty call. Switching to TextUtils.isBlank says what is meant, a column with nothing but whitespace, and it sends those columns down the existing else branch, which calls parseValueN with null. I still need to confirm that TextUtils offers isBlank with whitespace-only semantics and that this file imports it. The comment about an empty column leaving the field unset rather than zero still holds and now covers blank columns too.

Edge cases: a column that mixes spaces and digits is not blank, so it still reaches parseValueN. Whether that passes depends on the validation before the parse, which I am not changing. The null path has to leave amountNSet false, or readValueN and formatRecord would report a set zero. Twelve digits stay within long range, as the existing comment says, and L13's extra digit does too. fieldPos still advances once per field, so error positions are unchanged.

Beyond this file, AnexoLData needs the quadro32 holder with all fourteen triples. The AnnexLForm rendering of every L rubric and RegistoL02Parser must follow, as must AnexoE's partOne and FileRecordE02. I will search for any remaining registoL02, section3, section or ePresent references, including code that reads the submitted AnexoL_t3_fNN parameters back into the model. The HTML field names themselves do not change, so the browser-facing form is unaffected.

Tests should show four things. First, a record whose amount columns are all spaces parses without error, leaves every amountNSet false, and makes each readValueN return 0. Second, a record with digits in every column, including a thirteen-character L13, parses to the expected values. Third, formatRecord of a populated model produces the same fixed-width line it did before the rename. Fourth, the form still shows an empty input for an unset amount and the number for a stored zero.